Requesting the jobs sub-resource of a task that cannot be resolved fails badly today: the task is null, so the type check rejects it as an invalid task type or fails while building the error. The caller should instead get a clean 404 "resource not found" response for the task.

In getJobs, the handler checks whether task is an INonInteractiveTask and throws a 400 with TASK_INVALID_TASKTYPE otherwise, passing task.getTaskID() as the message argument. When task is null, instanceof is false, so we go into that branch and call getTaskID() on null. That gives a NullPointerException instead of a REST error. Even without the NPE, a 400 about the task type would be misleading, because the real problem is that the task does not exist.

I'll put a null guard in front of the type check. It throws RESTMessageException with Response.Status.NOT_FOUND and the existing RESOURCE_NOT_FOUND_404 key, with "Task" and "Null" as arguments. Reordering the instanceof check alone would not help, since the message argument still needs a task. Other sub-resource methods in this handler probably dereference task too and are worth checking. A test should request jobs on a null task and expect 404 with RESOURCE_NOT_FOUND_404. A non-null interactive task should still get a 400.